The request handlers call the request wrapper through a scattered mix of names for the same operations. Parsing is done via validate, prepare or acknowledge, and array reads via getArray, getObject or getJsonArray. This makes handlers hard to read and keep consistent. Every handler, ConnectCommand included, should use the request's single unified accessor set.

In ConnectCommand the scheduled runnable calls request.validate() twice, once before fetching the CallListener and once after. Later it reads the ICE server list with request.getArray("ice_servers") and casts the result to JSONArray. The other handlers do the same jobs under various names: prepare or acknowledge for parsing, and getArray, getObject or getJsonArray for arrays. I am moving everything onto one vocabulary. parse() handles parsing, get(key) handles raw values with a cast at the call site, and getInt handles integers, optionally with a default. This matches what the other handlers are switching to.

I am keeping ConnectCommand's behaviour the same, so both parse calls stay where they are. Whether parsing twice is harmless still needs a look at parse(). The null check on the ice_servers result is also untouched, which only holds if get returns null for a missing key, as getArray presumably did. A test should connect with ice_servers both present and absent, and confirm that the pending list is replaced only in the first case.